The bank web-page screen that the XinWang bank flows use (opening, card bind or unbind, withdrawal, phone change, password check or reset) is being moved into the XinWang trusteeship package under a XinWang-specific name. The XinWang entry activity still launches the old generic page, so once that page is gone the bank flows break. The entry should open the relocated page and behave exactly as before.

Today XWBankTrusteeshipEntry builds an Intent for BankH5 from the module.trusteeship package. It passes the server's page url as "url", the form data as "post_data" and the redirect as "res_url". It starts that page with a requestCode that onActivityResult uses to pick which flow's result it is handling. The page is moving to com.welvetor.torrevia.activity.trusteeship.xw as XWBankH5, and TrusteeshipUtil.jumpToPA is being pointed at the same class. So the entry has to target XWBankH5 as well. Its import changes, and so do the class doc and the inline comment that name the page. I could leave a thin BankH5 that forwards to the new class, but that means two activities doing one job, and possibly two manifest entries. Pointing every caller straight at XWBankH5 is cleaner.

The extras and the requestCode stay the same, so the result handling in onActivityResult should not need to change. This only holds if XWBankH5 reads the same keys and sets results the same way BankH5 did, and I still need to check that. I also need to confirm that XWBankH5 is registered in the manifest and that no other caller still refers to BankH5. A test should start each flow and check that the launched Intent targets XWBankH5 and carries "url", "post_data" and "res_url" from the server response. It should also check that a result coming back with that requestCode still reaches the matching case and that the entry finishes itself.